The live room's share dialog view still speaks the old view/presenter vocabulary: it takes a ShareViewPresenter, calls attachView/detachView on it, asks it to loadShareInfo, exposes destroy and showDialog, and posts share and tracking events through EventDispatcher. Other live-room components such as the ad dialog and the interactive presenter have moved to the newer lifecycle naming, and the share component presenter now exposes that naming too. The share view must be brought in line so that the component compiles and behaves the same as before, and its events should keep reaching their subscribers.

Today SharePresenter, which acts as the share dialog view, keeps a ShareViewPresenter. In setPresenter it calls attachView(this). On teardown, in destroy, it calls detachView and then dismisses and destroys the ShareDialog. showDialog builds the dialog lazily. A channel click calls presenter.loadShareInfo(channel) on the io scheduler, cut off by closeSignal. The ShareEvent and the TrackEvent for "LiveRoomClick" go out through EventDispatcher.getDefault(). The share component presenter now implements accept and onEnd and drops setView and onUnbind. The ShareView interface now extends BaseView2 of ShareComponentContract.Presenter and declares showShare. So this class no longer matches its interface or its presenter.

The fix follows the pattern LiveAdDialogView already uses. The field type becomes ShareComponentContract.Presenter. setPresenter calls accept(this). The teardown override becomes onStart and calls presenter.onEnd() before dismissing and destroying the dialog. showDialog becomes showShare. The click handler calls requestShare(channel), which returns the same Observable<ShareInfo2> shape, so the Rx chain stays as it is.

For events I post through EventBus.getDefault() from greenrobot. The new ShareEvent is documented as an EventBus event, so the poster and the subscribers must use the same bus. I still need to check that every consumer of ShareEvent and TrackEvent is registered on EventBus, otherwise shares would no longer be tracked. The name onStart for teardown looks odd, but it is what the shared lifecycle base expects, so I keep it. Like in the ad dialog, presenter is not null-checked there, so setPresenter has to run first.

A test should check that setPresenter calls accept with the view, and that onStart calls onEnd and dismisses an open dialog. It should also check that a channel click calls requestShare and that ShareEvent reaches an EventBus subscriber.